Flight rows in the flight way list show the duration, flight number and price, but no airline logo is confirmed to appear. Each row should show the airline's logo image. The Robolectric list test should also confirm that the logo actually loads, so a regression is caught.

The list activity test in FlightWayListActivityTest searches, takes the first result row, and checks its text fields: flight duration, airline short name plus flight number, and the formatted lowest price from PriceFormatter. Nothing covers the logo ImageView, so the row can render without a logo and the test still passes. The row layout probably needs an airline logo view, ffm_iv_airline_logo, filled by the adapter from the leg info. That needs a look in the adapter and layout, and any image-loading setup also needs checking.

The logo is most likely loaded asynchronously, so asserting the drawable right after the row appears would be flaky. I find the ImageView in the row and use the existing await helper until getDrawable() is non-null, instead of asserting at once. The test pins down only that a drawable arrives. It does not check which image is used, because that is brittle under Robolectric.